BigDecimalUtils string arithmetic is called through two parallel names, such as multiply2 and multiply, add2 and add, divide2 and divide, and subtract2 and subtract. That is confusing and lets callers drift apart. Callers should use one consistent set of names so the helper can stay lean.

In this activity, two loops scale each recipe's weight by the prescription quantity. Each one goes over recipeBeanList and, for every non-empty weight, calls BigDecimalUtils.multiply2(quantity + "", weight). Empty weights are written back unchanged. The same multiply2 call shows up in other screens and adapters, and add2, divide2 and subtract2 are used elsewhere. The trailing "2" tells the reader nothing. I am moving every caller to the plain names so that one set of helpers is the only entry point. I am not adding another wrapper alongside them.

The risk is whether multiply gives the same result as multiply2, in scale, rounding, and handling of empty or null input. The seed_type 2 path in the JSON parsing helper can pass an empty quantity, so that case matters. I still need to check this in BigDecimalUtils before dropping the old methods. Both call sites here keep the empty-weight guard and the argument order. A test should pin multiply("3", "10") against what multiply2 returned, including how it handles decimals and empty strings.